PlanDefinitionApiFactory, like its sibling factories, depends on unclear single-letter types: it implements b.a.a_2, takes a b.a_2 injector, and exposes a raw Object a(). It should be expressed as a typed Dagger factory for PlanDefinitionApi, with readable method names. Callers then get a typed instance, and the factory fits the rest of the dependency-injection setup.

Right now the class implements the raw b.a.a_2 interface and overrides Object a(), which just returns newPlanDefinitionApi(). The injector field is a b.a_2<PlanDefinitionApi> whose a(instance) call injects members. The static create() returns b.a.a_2<PlanDefinitionApi>. The names say nothing, and the raw Object return means callers have to cast. The sibling factories for ClubMapper, BannerListApi and others are moving to dagger.internal.Factory and dagger.MembersInjector, so this one should match. Those siblings drop their bridging a() because they already have a typed get(). This class has no get(), so I turn the override itself into PlanDefinitionApi get() and keep newPlanDefinitionApi() as the place where the instance is built.

The behaviour stays as it is. Every get() builds a fresh PlanDefinitionApi, calls injectMembers on it and returns it with no caching, as the doc comment says. The assert on a null injector stays too. The constructor and create() switch to MembersInjector<PlanDefinitionApi>, and create() now returns Factory<PlanDefinitionApi>. Any code that still calls a() on this factory, or passes it a b.a_2, probably needs to be updated, so I should search for those uses. A test should check that two get() calls return distinct instances and that the injector receives each instance before get() returns it.